The continuation that puts the ping fragment back into its idle state is hard to read. It keeps the PingFragment in a field named `service`, and that name says nothing about the object it holds. It also makes a needless cast and copies the field into a local before using it. The class should plainly say that it works on the fragment, and it should behave exactly as it does now.

ServiceLookupContinuation holds a PingFragment in a public final field named `service`. The constructor fills it, `create` copies it into a fresh continuation for each run, and `invokeSuspend` first copies it into a local `fragment`. It then gets the ping button, calls checkNotNull on it, and goes on to reset the UI. The name `service` is misleading, because the object is a fragment, and the class comment already speaks of "the ping fragment". I am renaming the field and constructor parameter to `fragment`. That makes the local alias redundant, so `invokeSuspend` can use the field directly. `create` passes `this.fragment` along, so every run stays bound to the same fragment.

In `invoke`, the scope is cast to CoroutineScope before being handed to `create`. But `create` takes a plain Object, so the cast adds nothing except a chance to throw ClassCastException. I am dropping it, and with it the CoroutineScope import. The DNS lookup continuation is getting the same cleanup, which keeps the two consistent.

The field is public, so other code may read `service` by name. Those references need a search and rename. A test should check that `invoke` still sets the button text and the indicator visibility on the fragment that was passed in. It should also check that a view that is not bound still throws from checkNotNull.